The Robolectric photo tests (CaptureTest, SpecChoiceTest) get the application context through androidx.test's ApplicationProvider. We want these tests to get it from Robolectric directly instead. That keeps the test code consistent with the runner it already uses. It may also let the tests build and run without the androidx.test core dependency, though that still needs checking.

Right now CaptureTest builds every activity Intent with ApplicationProvider.getApplicationContext(). The j13 test also calls the typed getApplicationContext<android.app.Application>() to get a cacheDir for the test photo. SpecChoiceTest does the same for its SizeCustomActivity and PhotoTipActivity intents. It also passes the context to shadowOf(...).grantPermissions for CAMERA. Under RobolectricTestRunner both calls resolve to the same application object. So replacing them with RuntimeEnvironment.getApplication() should not change behaviour. It returns an Application directly, so the generic type argument and the explicit android.app.Application import in SpecChoiceTest are no longer needed. shadowOf on it still reaches ShadowApplication for granting permissions.

I am choosing RuntimeEnvironment rather than keeping ApplicationProvider behind a helper in PhotoTestKit. The call is just as short, and it needs no androidx.test import. I still have to check whether other test files import androidx.test.core. Only then can the Gradle dependency be dropped, if that is the goal. The existing tests are the check: the intents must still resolve their activities, the file must land in the app's cache dir, and the camera-permission path must still start CameraActivity.